ImageViewAnimatableTarget does not fit Glide's target API. It extends an unclear base type, and its overrides carry single-letter names such as g, f, j and d. Glide therefore cannot call it for load start, failure, clearing or resource delivery, so placeholders and animated drawables are not handled reliably. It should work as a standard Glide view target for an ImageView: show placeholders on start, failure and clear, and start and stop Animatable resources as documented.

Right now the class extends la9<ImageView, Z>, and it is unclear what that type is. It reaches the view by casting a field c to ImageView. Method g calls super, stops any running animatable, clears the resource and shows the placeholder. Methods f and j clear the resource and animatable and show the placeholder. Method d stores the resource and keeps it as the animatable when it implements Animatable. The behaviour is fine, but nothing ties these names to Glide's Target callbacks. The neighbouring code is moving onto real Glide types, such as ResourceDecoder, Downsampler, ModelLoader and MultiModelLoaderFactory, so this target should do the same.

I'll extend Glide's ViewTarget<ImageView, Z> directly and rename the overrides to onLoadCleared, onLoadStarted, onLoadFailed and onResourceReady. I'll keep them final, and keep the bodies and their order, so the animatable is still stopped before it is dropped. ViewTarget gives me a typed view field, so the cast goes away. onResourceReady must take a Transition to match Target. I'm keeping an Object resource with a raw Transition, and I should confirm the compiler treats that as an override. onLoadCleared must still call super so ViewTarget can do its own cleanup. The onStart and onStop hooks mentioned in the class doc probably need the same renaming, and subclasses that implement setResource need a check too. A test should check three things: an Animatable resource is kept and started, clearing stops it and shows the placeholder, and start and failure show the placeholder with the resource cleared.